When the forecast chart screen is closed while its forecast download is still running, the late download result is still delivered to that closed screen, which then tries to draw charts it no longer shows. Closing the charts mid-load should leave that screen untouched by any later answer. The forecast list the user returns to must still receive its own updates.

ForecastChartsActivity registers itself with the global DataManager through setForecastFeedEventListener so that it hears when a forecast feed arrives. Its onDestroy never clears that registration, so the DataManager keeps pointing at the destroyed activity. A download that finishes afterwards calls back into it, and the dead screen fills its MGChartView instances. I will clear the listener in onDestroy. Clearing it unconditionally is wrong, though. The forecast list under the charts may already have taken the listener over again by the time the charts are destroyed, and blanking it would cut that screen off. So I only set it to null when it is still this activity. That needs a getter, getForecastFeedEventListener, on DataManager. I clear it before the early return that skips the case where mScrollers is null, so destruction handles every path.

The test has to catch the download mid-flight. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, and I set the station's forecastsLastUpdate to the epoch to force a fetch. Then I build and set up the charts and take the temperature chart view. I pause, stop and destroy the activity, then release the latch. I queue a marker task and wait for it with StandIn.idleUntil, so the download has finished. After idling the main looper, the chart's graphs must still be empty.